Several comments in the client service menu adapter describe the Firebase auth calls with short names like auth.c(), .J() and .F(). None of these match the calls the code actually makes. Anyone reading the review dialog, the review-record path note or the recordContact doc has to guess which user method is meant. The comments should name the real calls so they can be checked against the code. The same mismatch appears in other screens and should be fixed there too.

The adapter's code calls FirebaseAuth.getInstance() and checks auth.getCurrentUser() before it opens showWriteReviewDialog. The comments around that code still talk about auth.c() being non-null. They say the review record path is built from auth.c().J() plus the review key, and that recordContact's timestamp comes from auth.c().F(). These names are unclear and appear nowhere in the surrounding code, so the comments can't be checked against it. I'll rewrite each one with the call it means: getCurrentUser() for c(), getEmail() for F(), and getUid() for J(). The nearby code and the other screens consistently pair these names with the ones they describe. I still want to check the PRODUCT_RATING_TEST lookup to confirm it really keys on getUid(). I also want to confirm that recordContact really reads getEmail() under a null guard, so the rewritten comments state what the code does.

This is a comment-only edit. Nothing in the code paths, conditions or Firebase paths changes, so there is no new behaviour for a test to cover. The same pattern appears in SearchListActivity, SocietyGroupActivity, ProfileCardViewHolder, VisitorProfileMainActivity and homeFragment. There the short names stand for getCurrentUser, getEmail, getDisplayName and getContext, and I'll fix them together so the wording stays consistent. Afterwards, a project-wide search for the remaining auth.c() patterns will confirm no stale references are left.